Detecting Tableau Desktop in the registry of a remote Windows host fails. The follow-up query is built against a malformed key path, so the lookup does not find the uninstall entry. Remote hosts should be handled the same way local ones already are.

The code runs a recursive reg search across the uninstall keys and takes the first line of that output as the full path of the matching subkey. It then builds parentKey for a second reg query. For a local host it uses that path unchanged. For a remote host it prepends "\\\\" plus hostName plus a backslash. When reg searches a remote machine, the path it reports already starts with the host prefix. Adding the prefix again doubles the host portion, and the key cannot be found.

The fix is to use the reported path as is for both cases and drop the RemoteUtils.isHostLocal branch here. Stripping the prefix and re-adding it would be more fragile. If no other use of RemoteUtils remains in the file, its import probably needs removing. A test should fake remote reg output that carries the host prefix and check that the follow-up query gets exactly that path. A second test should confirm local behaviour is unchanged.